In manchanggongView, the variable accumulating the recent pitch samples before averaging is spelled dbTotol. The typo makes the mean and variance code harder to read and search. Rename it to the correct spelling without changing the computed average or variance.

The view walks xyList backwards from the end and sums the second element of each entry, covering at most the last 100 entries, into dbTotol. It then divides by averageLen, which is the list size when there are fewer than 100 points and 100 otherwise, and uses that mean for the variance loop. The only problem is the misspelled accumulator name. The arithmetic is fine, and the existing comment about the divisor already describes it correctly.

I'll rename dbTotol to dbTotal at its declaration, inside the summing loop, and in the division. It's a local variable, so nothing outside this method can depend on it. Alongside this, the YinfuButton comments get reworded to refer to the yinfu attribute by name instead of by index. A test would only need to confirm that dbAverage and dbVar match for lists both shorter and longer than 100 points.